The link-card success modal is out of step with the shared SDK code that the other screens now use. Its SDK check, its "link another card" navigation, its text colours, its dismiss and drag flags and its content layout still follow the old conventions. It should build and behave like the rest: hidden in SDK builds, dismissable, not draggable, and coloured like its sibling screens.

This fragment reads `isSDK` as a property. It starts a new link through `w7.c_2.e_2(CardLinkContext.NORMAL, true)`. It colours the title and subtitle with `it.primaryTextColor` and `it.secondaryTextColor`. It sets `isDismissable` and `isDraggable`, and it overrides `getContentLayout()`. Code changed alongside it moves to other forms: `isSDK()` is called as a function, navigation goes through `w7.NavDestination` (for example `NavDestination.CardSecurity`), colours are picked as `darkText` and `darkGray` inside the `setTextColor` lambda, and `LinkCardFragment` overrides `contentLayout` as a property. So I move this fragment to the same forms rather than keep a compatibility shim in the base classes. The flag renames to `dismissable` and `draggable` probably follow the same change in `ModalFragment`, and I still need to check that. The title becomes `darkText` and the subtitle `darkGray`, the same pairing the transaction view holders use for primary and secondary text.

Nothing should change in behaviour. The `c` view is still hidden only in SDK builds. The button still goes to a normal card link with the same `true` argument, which `LinkCard` must carry through. The modal stays dismissable and not draggable, and `onContentSetupFinished` still runs last. A test should check that the button dispatches `LinkCard(NORMAL, true)`, that `c` is gone in SDK builds, and that both flags keep their values.